When a user confirms their photo selection in the photo picker, the "处理中…" wait dialog appears, but the app freezes while the images are compressed. This happens because compression runs on the main thread. With large or many photos the UI hangs and may trigger ANR. Processing should happen without blocking the UI, and the screen should close once the results are ready.

Right now the confirm handler shows a MaterialDialog, then posts a Runnable through a new Handler onto the main looper. That only defers the work to the next loop iteration. The dialog gets a chance to draw, but the whole compression-and-serialize block then runs on the UI thread. Inside it, the intent is built, setResult is called, either the original paths or compressed ones go through gson into BUNDLE_KEY_GALLERY_RESULT, and then finish and dismiss run. The spinner can't animate and the app is unresponsive until that block returns. I want to move the block onto a plain background Thread and keep nothing else from the Handler. finish and dialog.dismiss must happen on the UI thread, so I'll wrap them in runOnUiThread. The Handler import then goes unused.

setResult and the putExtra calls will now run off the main thread. The intent is mutated before finish reads it, so the result should still carry the extras. I still need to check whether the elided middle touches any views besides cbOriginal.isChecked, because that would need the UI thread.

A test should confirm that the returned intent contains the gallery result JSON in both the original and compressed cases, and that the dialog is dismissed.